When BuyListingTicketsActivity finds no valid session, it starts sign-in and calls finish(), but the rest of onCreate still runs with empty preference values. A signed-out user should go to sign-in and none of the remaining screen setup should run.

Right now, in onCreate, a failed checkSession() starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() only schedules the activity to close and does not leave the method. So everything after the check runs for a signed-out user: the findViewById calls for txt_totalPrice, lbl_taxes and the rest, and probably any request or preference reads that follow. The existing comment even says later lines "must still cope with empty preference values". I want to return right after finish(), so the setup below only ever runs with a session. That is simpler than guarding each later step against empty values one by one.

The same pattern shows up in several other activities (BuyTicketsActivity, MyTicketsActivity, InboxActivity and others), and they get the same early return. I also need to rewrite the comment here so it no longer says later code has to tolerate a missing session. The call sits inside a try block, and return exits cleanly from there. Any finally block, if one exists, still runs, so I should check it. A test should check that with no session, SigninActivity is launched, the activity finishes, and no later setup or network call happens.